The library's default download notification icon sits in a class called NotificationIds, under the awkward field name __vamarketlib__dl_notification. The class holds an icon reference, not an ID, so both names mislead callers. The download services should refer to it under a clear, descriptive name.

Right now VAMarketDownloadService4 builds its foreground notification from iconRes when that is nonzero. Otherwise it falls back to NotificationIds.__vamarketlib__dl_notification, which is just android.R.drawable.stat_sys_download. The class comment already describes these as notification icons, not IDs. The double-underscore prefix reads like a generated resource name, though it is a plain constant. I'm renaming the class to NotificationIcons and the constant to DOWNLOAD so the reference says what it is. I'm not adding an alias or keeping the old names, because the only users I know of are in this library.

The value stays android.R.drawable.stat_sys_download, so nothing changes at runtime. The iconRes != 0 fallback also stays exactly as it is. VAMarketDownloadService3 has the same import and fallback and needs the same edit. I should also search for any other references so the build doesn't break. A test only needs to pin down that the default icon still resolves to stat_sys_download when iconRes is 0.